The end-to-end start-up test currently stops at the fund-transfer destination screen. It never picks a destination account, enters an amount or reaches the confirmation screen, so the rest of the transfer flow has no coverage. It also still prints a leftover debug line about the account list's RecyclerView. The test should walk the full path: choose the second test account as the destination, return to the transfer form, enter an amount, press Next and land on the confirmation screen. A screen dump should be taken at the form and at the confirmation.

Right now the fund-transfer test opens the transfer menu, picks "Test Nickname1" as the source and returns to FundTransferFragment. It then opens "Destination account", waits for FTDestinationFragment, dumps that screen and ends. Just before the source row is clicked there is a one-off System.err line that prints the RecyclerView's adapter, item count, child count, size and layout manager. That line is a diagnostic for the RecyclerView and no longer belongs in the test.

To extend the flow I reuse the helpers the test already has. clickRow picks "Test Nickname2" as the destination. I wait for FundTransferFragment again, then setText the "Amount" field to "100" and dump it as ft-5-form. Next I click "Next" and wait for ConfirmationFragment2, which needs a new import, and dump that screen as ft-6-confirm. Using waitFor plus shown keeps each step synchronized the same way as the earlier steps, with no sleeps.

Returning to the form depends on how the source-account list result is delivered. On the click-handler side, the list is published as a one-shot event rather than set as persistent state. If it stayed as state, the form would probably re-observe it when the list closes and reopen the picker, and the wait for FundTransferFragment would then be flaky. The test should confirm that the form is shown after each selection, that the amount is accepted, and that Next reaches the confirmation fragment.